The coroutine lambda classes, including ExifOrientationLoader, still depend on an unclear helper, `es0.J`, to close a resource when an error is in flight, and they implement a raw `Function2`. That makes them hard to read and maintain. They should use the standard Kotlin library close-with-cause call, declare their function type explicitly, and keep the same behavior.

When reading the source fails, ExifOrientationLoader rethrows the throwable inside a try. Its finally block then hands `buffer` and `th` to `es0.J`. On the success path it calls `buffer.close()` directly. From how it is used, `es0.J` is probably a close-with-cause helper: it closes the resource and, if closing fails, attaches that failure to the original as suppressed. That matches `CloseableKt.closeFinally` in the standard library, so I'll call that by name and import `kotlin.io.CloseableKt`. This doesn't change the success-path close or when the throwable is rethrown. I still need to confirm that `es0.J` does nothing beyond this.

The raw `Function2` should become `Function2<Object, Object, Object>`. That keeps erasure and `invoke` dispatch as they are and removes the raw-type warnings. The same two edits apply to some of the other suspend lambdas, such as ImageBucketQuery and TimetableTask. A test should check that when reading fails, the original exception reaches the caller and the buffer still gets closed.